The product detail model imports `Logger` from the `com.naver.zentemex.logger` package, which no longer matches where the logger lives. The import needs to point at the logger's current package (`logger.Logger`) so the file compiles and logging keeps working.

This model file brings in `Logger` through `com.naver.zentemex.logger.Logger`. The rest of the file's imports are product-detail types under the livecommerceviewer data package, like OptionType, PaymentType, ReceiptMethod and the aliased response results, and those stay as they are. Only the logger reference is wrong: the class is now resolved as `logger.Logger`, so the old fully qualified path will probably fail to resolve. The fix is to change that one import. I'd rather not alias it or add a forwarding class in the old package, because a direct import is clearer and leaves nothing stale behind.

The class name stays `Logger`, so any calls in this file probably need no edits, but I still want to check that the method signatures match in the new location. Other files that import the old package likely need the same change. Compiling the module is the real test. A unit test that exercises a code path which logs would confirm nothing fails at runtime.